The constructor parameters and fields of SpanDownloadTask and BaseDownloadTask have misleading names. What is called a listener is really the track's format, index and tag are the track-selection reason and data, and span is the chunk index. Rename them to say what they actually hold, and leave behaviour unchanged.

SpanDownloadTask takes a k0_2 it calls listener, an int index, an Object tag and a long span. It always passes type 1 to BaseDownloadTask and then calls requireNonNull on the listener after super returns. Judging by how these values are used, the k0_2 is probably the format of the selected track, the int and Object are the reason for the track selection and the data that came with it, and span is the index of the chunk. The current names and the Javadoc ("索引", "任务TAG") point readers toward callbacks and tagging, which is wrong. I'm renaming them to trackFormat, trackSelectionReason, trackSelectionData and chunkIndex. This is a rename and nothing more. I am not adding wrapper types, because the names alone fix the confusion.

The public fields in BaseDownloadTask change at the same time, so every caller that reads listener, index, tag or span has to be updated. I still need to go through those call sites. The behaviour stays the same. Type is still forced to 1. The null check still runs after the base constructor, so a null trackFormat still uses up a serial number before the exception is thrown, and the comment should say that. start and end are still not validated. A test only needs to check that the constructor arguments land in the renamed fields unchanged.